In RecordsTask, the callback for case 0 still casts its extra argument to the old ViewMode holder and writes its page, items and candidate fields. It also parses each row's card JSON with the old card parser. Both types have since been reworked elsewhere, so this code no longer matches them. It needs to use the current state holder and the current shop-record parsing so that loaded records reach the view again.

In case 0 the code casts `extra` to ViewMode. It stores the loaded page, copies `page.items` into `items`, and sets `candidate` before calling `controller.rebuild()`. The state object passed in here is probably now an ExtensionState. On that type the page goes into `pendingCall`, the items stay in `items`, and the selected candidate goes into `currentState`. I keep the variable name `viewMode` so the surrounding code and comments still read the same. I only switch the type and field names and keep the order. The comment requires the page to be stored before the items are read from it, and `rebuild()` called only after page, items and candidate are all set. I read items from `viewMode.pendingCall.items` rather than from the local `page`, so the copy comes from what was actually stored.

Further down, the row's "card" object is still turned into a BusinessSaleCard, but now through `DocumentJsonParser.parseShopRecord`. I still need to check that it returns BusinessSaleCard, or a subtype of it. A missing "card" key still gives null, so the null case is unchanged. Whoever builds the extra for this callback has to pass an ExtensionState, otherwise the cast fails. A test should check that after a result arrives, `pendingCall`, `items` and `currentState` are all set before rebuild runs, and that a row with a card object comes back as a non-null parsed card.